The event and state classes compare their fields in equals through a project-local LangUtils helper. Equality checks should go through the standard Kotlin null-safe comparison instead, so that every class compares fields the same way and the project leans less on its own helper.

Today AppUsageGroupExpandedEvent.equals returns true when the other object is the same instance. Otherwise it checks that the object is an AppUsageGroupExpandedEvent and then compares the group fields with LangUtils.areEqual. Several sibling classes do the same: the collapsed event, DelayButtonClickedEvent, NightSelectedEvent, HeaderRowBindingContext and SavedOverriddenCardExpansionState. I want them all to use kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. I could write a manual null check or use java.util.Objects.equals. I still prefer Intrinsics because the other classes move to it as well, and keeping one comparison everywhere is the point. I expect it to behave the same as LangUtils.areEqual, but I need to confirm that LangUtils treats null the same way, including two nulls.

In this class I only add the import and swap the one call, so the instanceof check and return path stay the same. I also need to confirm the Kotlin stdlib is on the classpath. Once the last caller moves, LangUtils.areEqual may have no uses left, and I should decide whether to remove it. A test should pin down that two events with equal groups are equal, that different groups are not, and what happens when a group is null.